The stream chooser for anime episodes has to keep working now that the built-in player row has its own listener in this package and the episode holder's playback entry point has changed. Choosing any other kind of link should still play it through the episode holder.

Today, StreamChooserClickListener handles the default kind by casting the holder to EpisodesAdapter.EpisodeViewHolder.LinksCallback. It then calls playEpisode on its inner holder with the item, the chosen StreamLink's url and the position. The file also imports ads.PlayerLaunchClickListener. app.listeners is getting its own PlayerLaunchClickListener for the anime episode chooser, and a single-type import would shadow that same-package class. So I drop the import, and any use of the name here then probably resolves to the local listener. I still need to check that nothing in this file needs the ads version, which takes a much longer constructor. The episode holder's play method is probably now launchPlayer, so I call that with the same three arguments in the same order.

Renaming the call is enough. I am not adding a new branch or changing how the URL is picked, so the index lookup into streams stays the same, and so does the early return. I should confirm that launchPlayer really exists on that holder with this signature, and that no other caller still uses playEpisode. A test should check that picking a default-kind row passes that row's url and the original position to the holder's player method.